Wherever the app opens its SharedPreferences, it passes a bare 0 as the mode argument. The loading screen does this for the "settings" and "lastlogin" files, and the app-rater helper does it for "mbapprater". A reader has to know that 0 means private mode, and lint tools flag it as a magic number. I'd like every one of these calls to state the intended mode by its named constant, so the code says plainly that these preference files are private to the app. Stored data and runtime behaviour must not change.

In LoadingScreenActivity, every getSharedPreferences call passes the literal 0 as the mode. That covers reading the deviceID while building the config URL, storing the deviceID that comes back in the config response, clearing loadAppSpecificType and loadAppSpecificId before the sign-in alert, reading the old "lastlogin" preferences during the credential migration, and both the "settings" and "settings2" handles in the startup path. The AppRater helper has the same pattern for "mbapprater". Nothing is broken. The problem is only how readable the code is: a bare 0 doesn't say which mode is meant, and it sits next to other zeros that carry meaning of their own, such as the getInt default for forceOnlineUpdateVersion and the getLong defaults in AppRater.

The fix is to replace each literal with the named constant MODE_PRIVATE. Its value is 0, so the files keep the same mode, the same names and the same contents, and no migration is needed. Inside the activity, MODE_PRIVATE is reachable unqualified because the activity is a Context. AppRater is a static helper that receives a Context, so it needs Context.MODE_PRIVATE. One option would be to pull the preference lookups into a shared helper or constant, since "settings" is opened in several places. That is a bigger refactor than this task asks for, and I'm leaving it out.

I need to be careful to change only the mode arguments and leave the default-value zeros alone. getInt("forceOnlineUpdateVersion", 0) and the AppRater getLong and getInt defaults must stay as they are. Changing those would be a real change in behaviour, not a rename. It's probably worth searching the rest of the project for any other getSharedPreferences(..., 0) calls so the style ends up consistent. I should also confirm that no caller relies on a deprecated world-readable or world-writable mode, because that would not match this substitution.

Since the constant has the same value, tests can't see a difference at runtime. What still needs to hold is that the stored data survives: the deviceID persists across launches, the one-time "lastlogin" migration still reads the old credentials, the forceOnlineUpdateVersion gate still runs once, and the AppRater use counts and timestamps stay intact after an upgrade. Beyond that, a clean build and a lint pass showing no remaining literal modes are enough.